The home-screen job tests each carry their own copy of the same setup and teardown: they re-create the location client for the test's application, then forget the last position, the stored coordinates and location info, and the double-tap guard. Any new job test has to remember to copy this again, or it inherits stale state from an earlier test. Every job test should start from a fresh state without each class repeating this.

At present HomeFragmentsJobsTest and HomeTabsJobsTest each have a @Before that calls LocationUtils.init(), because LocationUtils keeps its AMap client in a static field. Each also has an @After that clears the GPS last-known location on the shadowed LocationManager, calls init() again, zeroes my_lat and my_long, nulls locationinfo, and resets OnClickUtil.lastClickTime. These values are static, so they outlive one test and leak into the next one that runs in the same process. The two copies are identical, and any other JobTest subclass that touches location or taps gets no protection at all.

I want this reset to happen once, for all job tests, so it should move to a shared place they all run through. JobTest, which both classes already extend, is the probable home, but I still need to check how it handles its own setup and teardown so the order is right. The location client has to be re-created after the test application exists, and the reset has to run after each test. Once that is in place, I drop both methods from the two classes, along with their JUnit @Before and @After imports and the LocationUtils imports. I remove OnClickUtil from HomeTabsJobsTest, but keep it in HomeFragmentsJobsTest, which probably still uses it. A good check is two tests run back to back, where the second sees zero coordinates, null locationinfo and a tap that is not swallowed as a double tap.